The extended transactions screen has no way to receive its dependencies. Its fields such as the view model factory are marked for injection, but the fragment injector has no entry for this fragment. The screen needs to be wired into injection the same way the wallet and transaction home fragments already are.

The FragmentInjector interface declares one inject method per fragment that needs field injection, for example injectDeviceFragment for WalletFragment and injectTransactionHomeFragment for TransactionHomeActionFragment. ExtendedTransactionFragment has @Inject lateinit fields: viewModelFactory, transactionManager and sessionConfig. Its own comment says the view models read viewModelFactory lazily and must not be touched before injection. Without a matching injector method, nothing fills those fields, so touching them would fail.

I am adding injectExtendedFragment(fragment: ExtendedTransactionFragment) next to the other fragment methods, with a KDoc line in the same style, and importing the fragment class. I am following the existing per-fragment pattern rather than a generic method, since that is how the interface is already built. The fragment itself still needs to call this method before it reads its view models, probably in its attach or create step. The component wiring also needs a look to make sure the bindings it asks for are provided. A test should check that the injected fields are set by the time the view models are first accessed.